In ViewMarginsUtil, the method that returns the default icon's drawable resource id is named as if it returned an image size. A sibling method is named as if it returned margins, but it returns display options. Callers pass these values as placeholder resources and options for image loading. The names mislead readers and invite misuse, so they should describe what the methods actually return.

Right now ViewMarginsUtil.getImageSize() returns DrawableIds.common_default_icon, and its own doc comment already says it is the resource id of the default icon. getMargins() returns ImageLoadable.defaultOptions, a DisplayOptions. In CleanAdapter both the CacheFileScanner branch and the fallback branch pass getImageSize() as the resource argument of loadImage. That reads as if a dimension were being handed in where a drawable id belongs. The values are correct and only the names are wrong, so I am renaming rather than changing any behavior. I considered adding aliases and deprecating the old names. Every caller is in this project, though, so a straight rename is cleaner and leaves no misleading names behind.

The resource one becomes getDefaultIconId() and the options one becomes getDisplayOptions(). Besides CleanAdapter, I have to update TrackedFragment.loadImage, the loadIcon methods in BaseActivity and BaseTrackFragmentActivity, and CpuItemAdapter, which uses getMargins(). Other callers probably exist, so a project-wide search for both old names is needed. Compiling is the real check that none were missed. A test only needs to confirm that getDefaultIconId() still returns common_default_icon and getDisplayOptions() still returns ImageLoadable.defaultOptions.